In MainActivity, the back-key handler looks up the result fragment by the literal "tab_2" instead of the tab tag constant, and a comment warns that renaming a tag means hunting down such lookups. The lookup should follow the tag definition, so a rename can't silently break back handling.

Right now onKeyDown, for KEYCODE_BACK, calls findFragmentByTag("tab_2") and casts the result to ResultFragment. That string happens to match TAB_2_TAG, but only by convention. The doc comment on the tag constants exists just to warn about this coupling. If TAB_2_TAG ever changed, the lookup would return null. The handler would then skip the isResultItemSelected check and show the exit prompt even while a result item is selected. Nothing would flag the mismatch.

I'll pass TAB_2_TAG directly and delete both the inline reminder and the warning comment, since they describe a hazard that no longer exists. I could keep the literal and strengthen the comment, but that still relies on people reading it. Behaviour is unchanged because the value is identical, and the null check stays. Other places in this class may still use literal tags, so that needs a look. A test should confirm that back with a selected result item is still consumed without the exit prompt.